The handler for BLE characteristic write results no longer compiles against the current session helpers. It checks the command characteristic and calls the presence-and-session cleanup in ways that no longer match their signatures. It needs to build again and keep its behaviour unchanged.

Right now `onCharacteristicWriteResult` reads `isCommandCharacteristic` as a property on the characteristic. In the branch that calls `closeSessionConnection` and then clears the presence, it passes `isGateAccessed = true` to `clearPresenceAndSessionUseCase`. The controller now wires that dependency as `CleanPresenceAndSessionUseCase`. I expect the characteristic check is now a function and the cleanup's flag is now `prefetchAfter`, but I still need to confirm both declarations. The mismatch sits at the call sites in this extension file.

My fix is to call `isCommandCharacteristic()` and pass `prefetchAfter = true`, which keeps the same boolean. I'm not adding an alias property or a deprecated parameter overload, because two spellings of the same check would drift apart. I still need to check that `prefetchAfter` really means the same thing that `isGateAccessed` did at this point. If it doesn't, the value `true` needs rethinking rather than just renaming. Other callers of either API probably need the same update. A test should pin down that when that branch is taken, the cleanup is invoked with the flag set to true.